When generating XML from indexed value keys such as "a[0]/x" and "a[1]/x", the generator does not learn how many repeated elements each path needs, so the output does not match the supplied values. It should produce one element for each distinct index given.

Right now `generateXmlObjects` collects every prefix ending at a "[n]" group into a set `ids`. It then counts with `groupingBy { it }`. Because `ids` is already a set, every entry counts as 1. `SchemaTypeVisitor` therefore gets a map that says nothing about how many times an element repeats. The useful count is per repeated element. I should group each prefix by its text before the last "[". That way "a[0]" and "a[1]" both fall under "a" and give 2. For nested paths, "a[0]/b[1]" falls under "a[0]/b", so each parent instance gets its own count.

I'll do this with a small grouping (the oddly named `XmlGeneratorGenerateXmlObjectsLambdaInlinedGroupingByClosure1x1`) whose key selector cuts at the last "[". Then `eachCount()` does the counting. Every entry in `ids` contains at least one "[" because of `arrayPattern`, so the cut always has a bracket to find. The comment needs updating too.

I still need to check that `SchemaTypeVisitor` looks up counts with this same bracket-free key form. A test should check that three indexed siblings give a count of 3 and that nested indices are counted separately per parent.